The UI tests locate buttons and labels by hard-coded English text such as "Confirm dialog" and "Text button label secondary". Whenever those strings change in the app's resources, the tests break. The tests should take their labels from the app's string resources, so they keep matching what the screen actually displays.

DeletePhotoDialogTest clicks the confirm and secondary buttons of the delete-photo dialog by matching literal text. That text is probably rendered from string resources, so the literals are copies that drift as soon as a resource is edited or the locale differs. I will resolve each label at runtime with RuntimeEnvironment.getApplication().getString on the matching R.string entry, which means importing city.knot.garvitra.R. The test assertions stay the same: after confirming, only the second photo remains and photoToDelete is null. After the other button, both photos stay and photoToDelete is null.

I need to check that RuntimeEnvironment is already imported in this file, because some sibling tests need that import added. The same approach applies across the other screen tests. Labels with arguments use formatted getString, and composite text concatenates the resource with its literal suffix. Some resource names are opaque, so I must confirm each one resolves to the text the UI really renders.